The example-entity test classes cast every result of getDefaultTest by hand, as in (TipoProducao) getDefaultTest(TipoProducaoTest.class). Each file then has to import the entity types only for those casts. The calls should return the right entity type on their own, so the casts and the imports that exist only for them can go. This cuts noise across many fixture classes. It also means the compiler catches a mismatch between a setter and the test class passed in, which today only fails at run time.

In ItemComunicadoProducaoTest, the default builder and gradeItemComunicadoProducao fetch related fixtures through getDefaultTest and cast them to TipoProducao, ComunicadoProducao and GradeCor. Those three imports exist only for the casts. The same pattern repeats in ConversaoProdutosTest, ComunicadoProducaoTest, ImplantacaoSaldosTest and probably more. The cause is that getDefaultTest in DefaultEntitiesTest probably returns a loose type such as Object. I still need to check its exact signature before relying on that.

Instead of keeping the casts, I plan to type getDefaultTest on the test class it receives. Each XxxTest extends DefaultEntitiesTest of its entity, so the entity type can come from the class argument. If I pass GradeCorTest.class, I get a GradeCor back. I prefer this to an extra overload that takes the target class, which would just repeat the type at every call. Once the method is generic, the casts become redundant and their imports are unused, so I remove them in every fixture file. I keep imports that are still needed elsewhere, such as ItemComProdOutrosCustos and GradeItemComunicadoProducao, which are built directly. One edge case needs a look: any test class whose generic parameter doesn't match the type a setter expects, for example a subclass or a raw extension, will now fail to compile instead of failing at run time.

To verify, the whole test tree should compile with no casts left. The fixtures should still build the same graphs. For example, ItemComunicadoProducao should still get quantidadeTotal 2D and single-element lists for other costs and grades, with the referenced defaults unchanged.